Cancel-repost response handling does not follow the shared request contract where parsing may fail with a JSONException. Bad JSON has to be dealt with inside the class instead of reaching the common request code. It should let those errors propagate, like the other request classes.

Right now neither `handleResponse` nor the overriding `parseResponse` in `CancelRepostRequest` declares `JSONException`. Any JSON failure while reading the body therefore has to be caught inside the method. The other request classes (discover pages, activity logs, account update) declare `parseResponse(...) throws JSONException`, so the base contract probably permits it now. I'll declare the same on both methods so a malformed body reaches the shared machinery. I won't wrap it in local catches or turn it into null. The documented behaviour stays as it is: null for any non-200 status or a body without "photo", otherwise the updated target.

The existing try around the two-space pretty print only serves the log line. Its comment points that way, so I leave that handling alone. Any direct caller of `handleResponse` now faces a checked exception and has to catch or declare it. I still need to check each one.

A test should pin three things. A non-200 status still yields null. A 200 with a usable "photo" updates and returns the target. A malformed "photo" value makes `parseResponse` throw `JSONException` instead of returning a value.